When an Rx result is pushed into a MutableLiveData through setToLiveData and it arrives on a background thread, the write fails or misbehaves, because LiveData's synchronous setter must run on the main thread. Values from any thread should reliably reach the LiveData.

Today setToLiveData takes the incoming Observable as-is and subscribes a consumer that writes each value into the LiveData. The comment says the value is "posted", but the write goes through setValue, the synchronous setter, which must be called on the main thread. Any caller whose chain emits on an io or computation thread therefore hits a main-thread violation. I want the thread switch inside the helper, not at each call site, so callers never need to think about it.

I could switch the consumer to postValue instead. But postValue merges rapid emissions, keeping only the last, and delivers them later. Observing on the main thread keeps every value in order and leaves setValue unchanged. I'll route the source through the main-thread helper in RxSchedulers, which probably wraps observeOn with the Android main scheduler. One catch is that emissions already on the main thread now arrive a little later rather than inline, and errors also reach subscribers on the main thread. A test should emit from a background scheduler, with the main scheduler swapped for a synchronous one, and check that each value lands in the LiveData in order.